When the course detail response from the server cannot be parsed as expected JSON, the screen fails silently. The error is only logged, and the user gets no feedback. A parse failure should show a visible error message ("数据解析失败") so users know the data didn't load.

Right now the result handler in CourseDetailFragment builds a JSONObject from the result string and reads "code" and "msg". When the code is "5001" it passes the "data" object to setData; for any other code it shows the server's message. A JSONException can come from malformed JSON, a missing "code" or "msg" key, or a missing "data" object on the success path. In that case the catch block only calls printStackTrace. The user is left looking at an empty or stale detail view with no explanation.

The smallest fix is to keep the stack trace and also call showErrorMessage with a fixed text, "数据解析失败", in the catch. The fragment probably already uses showErrorMessage for non-5001 codes, so this keeps the feedback consistent. I'll update the inline comment to say parse errors are now reported. A test should feed the handler invalid JSON, and valid JSON that lacks "code", and check that the parse-failure message is shown and setData is never called.